The generated item, armor and entity classes are full of local variables that are set and never read. Examples are the x, y and z positions, a world reference and a cast entity, built in collision, tick and food-eaten handlers before a procedure that only gets "entity". They clutter the code and raise unused-variable warnings. I'd like them cleaned out with no change in behaviour.

In the wizard staff's bullet, func_70100_b_ calls super and then sets x, y and z from field_70165_t, field_70163_u and field_70161_v, plus world from field_70170_p. None of these are used, because the procedure's map only puts "entity". func_70071_h_ does the same and also casts field_70250_c to Entity, which nothing reads. The real work is the field_70254_i check and removal through field_70170_p.func_72900_e(this), which uses the field directly. I can drop these locals. Once the cast goes, the Entity import is no longer needed, but World and EntityLivingBase may still be used elsewhere in the file, so I'll only remove Entity.

The same pattern repeats in the food, armor and collision handlers in other classes, and I'll clean those the same way. In the newer-style staff class the calls such as func_212360_k() and func_226277_ct_() look like plain getters whose results are thrown away. I'm treating them as free of side effects, though func_212360_k probably deserves a quick check. To test, the project should build, and collision, tick removal and the procedure calls should behave exactly as before.